Two helpers in the Tools class give wrong results in some cases. The MD5 helper hashes the string with the platform default charset and only as many bytes as the string has characters. Any non-ASCII input therefore gets a truncated, device-dependent digest. The age-from-birth-date helper disagrees with itself: on API 26+ it counts completed years, but on older devices it only subtracts calendar years, so someone born in December is already "1" the next January. Both helpers should give correct, consistent answers on every device.

The MD5 helper calls input.getBytes() with no charset and then feeds digest.update only input.length() bytes. The first part depends on the device default encoding. The second part is a real bug: length() counts UTF-16 chars, not encoded bytes. For a string with multibyte characters the byte array is longer than the char count, so the tail is silently dropped from the hash. I want to encode explicitly as UTF-8 with StandardCharsets and pass the whole array. That way the digest matches what a server computing MD5 over UTF-8 would produce. ASCII input hashes the same as before. The zero-padding to 32 hex characters stays as it is.

For age, the API 26+ branch uses Period.between, which counts completed years. The fallback branch does cal.YEAR minus aft.YEAR, ignoring month and day. I could drop the fallback entirely, but pre-O devices still need it. So I keep the Calendar code and decrement when today's month is before the birth month, or the months match and today's day is before the birth day. A birthday falling today counts as completed, matching Period. The existing guard that returns 0 for future dates and the catch that returns 0 on parse failure stay unchanged. The comments describing the difference between the branches need updating.

Tests should pin down a few cases. The MD5 of a string with non-ASCII characters should equal a known UTF-8 MD5. Ages should be right for the day before, on, and after the birthday. The December-born, January-asked case should now give 0 on both branches.